When startNavi is called while the plugin has no attached activity, nothing happens: no navigation listener is registered and no navigation screen opens. Yet the Dart side still gets a success result. The call should fail with a clear error in that case so callers know navigation did not start. Separately, when navigation guidance ends and the navigation activity is already finishing or destroyed, the stored activity reference is never cleared. It should be cleared whether or not the activity is still alive.

Right now startNavi wraps everything in `activity?.get()?.let { ... }` and then calls `NaviUtils.successOnMainThread(result, null)` unconditionally after that block. With a null activity the let body is skipped and the method still reports success. The fix that fits the existing shape is an elvis `?: run { ... }` after the let. It answers with `NaviUtils.errorOnMainThread` under a "NO_ACTIVITY" code and then returns, so the success call is not reached as well. Replying twice on one Result would be a bug in its own right, so the early return matters. I'll update the leading comment to match. I still need to check that errorOnMainThread exists with that signature. If it doesn't, it has to be added next to successOnMainThread. The let block's last expression is the startActivity call, which presumably returns Unit rather than null, so the elvis only fires on a missing activity.

In onNaviGuideEnd, the bare `return` inside `activity?.run` is a non-local return. It exits the whole callback, so `NaviUtils.activityRef = null` is skipped when the activity is finishing or destroyed, leaving a stale reference. Switching it to `return@run` leaves only the block, and the reference gets cleared in every case. Tests should pin down an error result with no success when no activity is attached, and a null activityRef after guide end when the activity is already destroyed.